This is a small tidy-up in XuguStreamOutput. A Chinese comment about the meanBytes insertion position ends with a truncated word ("inde" instead of "index") in two places. The ObjectOutputStream in the BLOB branch is declared on one line and assigned on the next, for no reason. Both spots should read cleanly, with no change in behaviour.

In XuguStreamOutput, two loops compute meanBytesIndex as i / 4 and meanBytesMoveTime as i % 4. Each has a comment above it that says "insert index of meanBytes", but the word is cut off as "inde". I'm completing it in both places. The same loops repeat near-identical logic, and merging them would be a bigger refactor than this change needs. In the BLOB branch, for types such as LONGBLOB and "BLOB DATA TYPE", oos is declared and then assigned on the following line. I'm folding that into a single initialised declaration. That is purely cosmetic. writeObject, flush and the choice between the raw byte[] and bos.toByteArray() stay exactly as they are.

None of this changes runtime behaviour, so there is nothing new for a test to cover. The only check needed is that the class still compiles. A companion cleanup in TestStream drops a fully qualified java.sql.DriverManager in favour of the plain name. That depends on DriverManager being imported there, which I still need to confirm.